The banner and rewarded adapters each look up their config and ad-view keys through a different, inconsistent registry accessor or key type. UnityBannerAd is one of them. The aim is a single registry lookup and one listener-key type across all adapters, so the ad integrations read alike and are easier to maintain.

Right now UnityBannerAd builds its WebView holder id from ReflectionKey.UNITY_BANNER_WEBVIEW. loadAdapter fetches its UnityBannerConfig through AdapterRegistry.getInstance().getAdConfig. The sibling adapters use other variants. GamBannerAdapter and UnityRewardedAd call getConfig, and the Kotlin AdMob rewarded-interstitial adapter goes through AdapterRegistry.getConfigs(). The keys in those siblings are already AdSdkListenerKey values. The cause is simply drift: several names for what is the same registry lookup and the same kind of key. I am settling on AdapterRegistry.getInstance().getAdapter(sdk, format) and AdSdkListenerKey everywhere instead of keeping aliases, so no caller can wander off again.

For this file that means switching to AdSdkListenerKey.UNITY_BANNER_WEBVIEW and calling getAdapter in loadAdapter. The cast to UnityBannerConfig and the getActualMd depth lookup stay as they are. I still need to check that AdSdkListenerKey defines UNITY_BANNER_WEBVIEW, and that getAdapter returns the same config object the old accessor did, because otherwise the cast fails at runtime. A test should load the Unity banner adapter, confirm it receives a UnityBannerConfig, and confirm the WebView lookup still uses the Unity banner key.